When a player with the right permission types a non-numeric item ID or amount for the /i command, such as "/i abc 1", the command breaks. The server shows only the generic "An internal error occurred while attempting to perform this command" message. It should instead answer with the normal usage line, prefixed like the other messages, and give nothing. This applies to both the two-argument form and the form with a target player. Players mistype often, and a stack trace in the console plus a vague error gives them no hint about what went wrong.

Today the executor splits on argument count. With two arguments it turns args[0] and args[1] into integers using new Integer(...), then sends a message and adds the stack to the sender's inventory. With three arguments it looks up args[0] as an online player. If that player exists, it parses args[1] and args[2], messages the target, fills the target's inventory, and reports back to the sender. If not, it says "This player isn't online!". Any other count gets the usage text "/i (name) <ID> <Anzahl>". The comment already admits that non-numeric input throws NumberFormatException out of the method. Bukkit then catches it, logs it, and shows the sender its internal-error line. That is the cause.

I want one usage reply for any bad number, so I'll wrap the whole argument-count branch in a try and catch NumberFormatException, sending the same prefixed usage line the wrong-count branch already uses. I could check each argument up front or write a small parse helper that returns a sentinel. But that adds code in two places for the same result, and a shared catch keeps the three paths as they are. I'm not narrowing the exception type beyond NumberFormatException, so other failures still surface as they do now.

Ordering matters for the "nothing is given" promise. In both forms the two parses happen before any sendMessage or addItem, so a failed parse leaves no partial message and no item. In the three-argument form the player lookup comes first. An offline target still gets the sender "This player isn't online!" even when the numbers are junk, and with an online target and a bad ID the sender gets the usage line and the target gets no message. Overflowing input like a very long digit string also throws NumberFormatException, so it lands in the same reply. The console branch above is untouched.

Nothing else in this class needs to change. I'll update the comment so it says the exception is answered with the usage line instead of escaping. Other command classes are being adjusted at the same time, and tests that used to expect Bukkit's trailing usage echo now expect none. Since this executor's return value isn't part of what I'm editing here, I should still check what it returns so the reply for /i matches that pattern.

The existing test that sends "alice: /i abc 1" and expects the internal-error line has to become a test that expects exactly one reply: the prefix followed by "/i (name) <ID> <Anzahl>". It should also assert that alice's inventory is still empty. The part that checked the server keeps going after the exception no longer fits, because there's no exception now. A three-argument case with an online target and a non-numeric amount would be worth adding, checking that the target gets no message and no item.